The splash screen's code for logging the Firebase messaging token calls the Firebase and Play Services task APIs through short, unclear names such as `f()`, `h()`, `b()`, `n()` and `j()`. The code should use the libraries' real public API, so it can be read, maintained and built against the actual SDKs.

Right now `SplashActivity` gets the messaging token with `FirebaseMessaging.f().h().b(...)` and passes it a `d_2<String>` whose `a(i_2<String>)` method checks `task.n()`, then reads `task.j()` or `task.i()`. From the way they are used, these are probably `getInstance`, `getToken`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. The imports come from an unclear `g6` package. I am switching to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` and renaming the calls to match. I am not restructuring the callback. The behaviour has to stay the same: a null token on success returns early, and so does a null exception on failure. Otherwise the stack trace is printed.

This is the same cleanup I am doing in other classes that call Retrofit through names like `b_2`, `d_2`, `t_2`, `.b()` and `.O()`. I move them to `Call`, `Callback`, `Response`, `create` and `enqueue`. `UpdateChecker` now takes a `String` response and parses `VersionResponse` with Gson, so `latestVersion` in `ApiService` probably needs its return type changed to match. I still need to check that the Firebase messaging and Play Services tasks dependencies are declared explicitly. A test should check that a successful token is logged and that a null result or null exception ends the callback quietly.